The verification-code presenter is hard to read: it subscribes through an unclearly named `.e(...)` call and records analytics through `trackEvent`. It also calls the code-check endpoint under a name that the phone-sending step now uses. Names should match the rest of the presenters without changing any behaviour.

Today the presenter clears the pending verification when the code arrives. It logs "add_but_phn_ver | suc" through the service and "add_but_phn_ver_suc" through `trackEvent`, then stops loading and shows the code. On submit it sets loading, logs the start events and calls `service.changeButtonPhone(code, verificationId, -1)`. It attaches success and error handlers with `.e(...)`, which probably takes the same two handlers that `subscribe` takes on an Rx type, though the name is unclear. Across the project the base presenter's helper becomes `logEvent`. `changeButtonPhone` becomes the two-argument phone-sending call in `PhoneNumberPresenter`, so the three-argument code check needs its own name.

I could overload `changeButtonPhone` by arity. I prefer a separate `changeButtonPhoneV2`, because two different backend steps under one name invite mix-ups, and `CodeVerificationPresenter` already moves to it. I keep the event strings, the -1 argument and the handler wiring as they are. A test should pin that submitting calls the code-check method with -1, that success runs `onCodeVerified` and errors run `onCodeFailed`, and that both analytics events still fire with the same names.